The binding adapters for the invest screens do not compile. Their drawable, colour and font lookups, the scrip-logo image loading and the mini line chart all depend on imports from a package called `unnamed`, which resolves to nothing the project provides. The adapters should use the AndroidX compat helpers, Coil and the charting library that the project already relies on, and behave as they do today: same icons, colours, fonts, placeholders, cache policies and chart styling. Until then, no layout that uses these adapters can be built.

Every lookup in this adapters object goes through helpers imported from a package named `unnamed`: `ContextCompatHelper`, `FontResources`, `ImageLoaderProvider`, `ImageRequestListener`, and also `LineData`, `LineDataSet`, `Scale`, `SvgDecoder`, `CachePolicy` and `CircleCropTransformation`. It is unclear what that package is meant to be. The project offers nothing under that name, so none of these symbols resolve. The call shapes make the intent plain, though. `getDrawable(context, id)` and `getColor(context, id)` are the `ContextCompat` signatures. `getFont(context, id)` and `getColor(resources, id, theme)` are `ResourcesCompat`. The image request builder with `diskCachePolicy`, `placeholder`, `error` and `enqueue` is Coil. `LineChart` already comes from `com.github.mikephil.charting.charts`, so its data classes belong in that library's `data` package.

So the fix is to point each import at the library the code is already written against. I'm not going to add a local wrapper object with these names. That would only hide the same AndroidX and Coil calls behind another layer, and the other views in the UI module (Avatar, DayPickerView2, the new InputField) are moving to `ContextCompat`, `ResourcesCompat` and `AppCompatResources` directly. Keeping this file consistent with them matters more than saving a few renames.

The image request needs a closer look. The anonymous object overrides `onStart(placeholder: Drawable?)`, and that is the signature of Coil's `coil.target.Target`, not of `ImageRequest.Listener`, whose callbacks take the request. The object therefore has to be handed to `.target(...)` and implement `Target`. The alternative, keeping `.listener` and rewriting the callbacks, would change what the code does. The comment above it says the callbacks set each drawable on the view themselves, on top of the request's own target handling. Because a builder keeps only one target, I should check whether this request sets a target earlier in the chain. If it does, the one set last wins, and the comment may no longer describe the real behaviour. The loader itself becomes `Coil.imageLoader(context)`, the app-wide singleton, so requests share its memory and disk caches. `SvgDecoder`, `Scale` and `CircleCropTransformation` come from Coil's `decode`, `size` and `transform` packages. Whether the SVG decoder artifact is declared as a dependency of this module still needs a look.

There are a few edge cases. In `setBold`, the unbold branch asks `getDrawable` for `R.color.sz_colour_surface_secondary`, a colour resource. `ContextCompat.getDrawable` inflates that into a colour drawable, so the background still resolves and I keep the call as it is. `ResourcesCompat.getFont` can return null when a font fails to load. Assigning null to `typeface` simply falls back to the default, which keeps the current intent. The mini chart's line colour moves to `ResourcesCompat.getColor(resources, id, null)` with the same null theme, so the resolved colour is the same.

Other files need the same treatment. Avatar and DayPickerView2 import from the same `unnamed` package for colours, fonts, view-compat accessibility and dp conversion. In DayPickerView2 the selected-date type also has to change. Any remaining reference to that package anywhere in the project should be swept up together with these, or the build still fails.

For verification, the first bar is that the module compiles with no `unnamed` references left. Beyond that, a small instrumented test can pin the behaviour. `textColorFromValue` should give the positive colour for values above zero, the negative colour below zero, and the neutral colour at zero. The drawable adapter should hide the icon for zero and NaN. The resource-image adapter should clear and hide the view for ids of zero or below. A test of the scrip-logo adapter should show the placeholder drawable on the view as soon as the request starts.